Across the app's list and detail screens, network callbacks report each outcome to the base class the wrong way round. A response that arrives is reported as an error, and a failed request is reported as a success. Each outcome should reach the matching base-class hook, so whatever the base class does for success or failure runs in the right case.

In PseudoActivationFragment2, onNext calls onRequestError(response) before it parses the body with Gson into PseudoActivationVO. The onError path shows the "network is poor" toast and then calls onRequestSuccess(null). The two hooks are simply swapped. The same swap appears in many screens, including ReplaceRecordActivity, MyTemplateActivity, LowerMerchantFragment and OwnmachineActivity. So I want one consistent fix: onNext calls onRequestSuccess(response), and onError calls onRequestError(null). I am not moving the calls or adding new logic. Where a comment says the error hook runs on every response, as in MessageCenterDetailsActivity, I update its wording to name the success hook.

The order does not change. The hook still runs before parsing, so a body that does not parse still throws inside onNext. That is outside this fix. I should still check what the base-class hooks do with a null argument and with an unsuccessful response. A test should fake a successful response and a thrown error, and check that each reaches the matching hook.